Several audit-mode tests begin the same way: open the me tab, tap the head, wait until the user-info screen has loaded the profile, then carry on. Each test repeats those steps, including the wait, and they are easy to get wrong. Testers want one shared way to reach a loaded info screen, so that every test gets there the same way and fixing it means changing one place.

In the nickname-audit test, p2_auditTakenNicknameIsRefusedWithTheReason opens the audit main screen with Session.main(3, false) and finds Profile2Fragment. It clicks pronew_head, waits for UpdateUserInfoActivity, and then waits until the reflected mUserInfoBean field is non-null, because taps made before the profile loads are ignored. The wallet promotion-card test repeats these same steps. Copies like this drift: if one leaves out the wait, its tap on rl_update_nickname does nothing and the test fails without a clear reason.

I am moving this into Session.auditInfo(), next to main() and the other login helpers, so that the wait is always part of it. Leaving it as a private helper in each test class would bring the duplication back across files. In this test I call the helper right after login, so the UpdateUserInfoActivity import and the local MainActivity2 are no longer needed. Session now imports R, Profile2Fragment, UpdateUserInfoActivity and ReflectionHelpers. The test should still show what it shows now: once the info screen has loaded, tapping rl_update_nickname opens UpdateNicknameActivity, and submitting user 102's nickname is refused with the reason.